This audio activity no longer lines up with the shared base activity. The lifecycle hooks it overrides (whether the helper is enabled, which layout to set, building the options menu, the analytics category), the helper check it calls and the analytics calls it makes all use older, activity-specific names, while the other audio activities now use one common set. The class should use the same hook names and the single analytics event call as its siblings. It must behave exactly as before: same layout, same menu, and the same events with the same category, action and label.

Right now this activity overrides `isDrawerEnabled`, `applyLayout` and `getEventCategory`. `isDrawerEnabled` returns `helper.checkFlag(this, "none")`. `applyLayout` sets `R.layout.audio_main`. `getEventCategory` returns "Audio". The options-menu code ends by delegating to `super.populateOptionsMenu(inflater, menu)`. Analytics goes through two calls: `Analytics.logEvent` for play and refresh, and `Analytics.logDetail` for the refresh detail and the three "Show Track Info" outcomes (valid, invalid, and the null-AudioItem error).

The sibling audio activities each used their own names for these same hooks. One had `isCustomTheme`, another `isAdEnabled`, another `isAndromoEnabled`. They are all moving to one vocabulary: `isHelperEnabled`, `setContentLayout`, `createOptionsMenu` and `getActivityType`, with the helper queried through `isEnabled` and every analytics call going through `Analytics.trackEvent`. The base activity probably declares only the unified names now. Because every override here carries `@Override`, leaving the old names would stop the class compiling rather than quietly dropping a hook. That makes this a required rename, not a cosmetic one.

I could add bridging methods under the old names that forward to the new ones. That would keep a per-activity dialect alive, which is exactly what the consolidation is meant to remove, so a straight rename is better. The method bodies stay as they are. The helper is still asked about "none", the layout is still `audio_main`, the category is still "Audio", and the menu still removes `R.id.refresh` in the same condition before handing off to the superclass.

For analytics, both `logEvent` and `logDetail` become `trackEvent` with the arguments unchanged. One edge case is the refresh detail call, which passes `null` as its third argument. I need to check that `trackEvent` accepts a null label the way `logDetail` did and doesn't throw or drop the event. After the rename, a refresh sends two `trackEvent` calls with the same category and action, one labelled "Audio39249" and one with no label. I'm keeping both so the recorded data matches what is sent today. It is worth a look whether reporting treats these as duplicates now that they go through the same call. The "Show Track Info" calls keep their exact label strings, including "Valid 7.html", "Invalid 7.html" and "Error (AudioItem null)". They still depend only on `isNewStatus(item.uri)` or on the item being null. The nearby `getEventName()` and `getString(...)` calls, whose results are not used, are out of scope for this rename, and I'm leaving them as they are.

I need to cover every call site in this large class, not just the ones near the top. That means the play paths in the track-start routine, the service-bound callback and the two context-menu cases (play and stream), the click handler's play branch, the refresh handler, and both track-info spots. Any `logEvent` or `logDetail` left behind will probably fail to resolve if the old methods were taken out of `Analytics`. The other audio activities need the same treatment, and some also rename ad and theme hooks such as `refreshAds`, `applyColors` and `setActivityTitle`. I still need to check whether this class overrides any of those further down.

The first check is that the class compiles against the updated base, since every `@Override` then has to match a real superclass method. After that, a test should confirm that `setContentLayout` applies `audio_main`, that `getActivityType` returns "Audio", and that `isHelperEnabled` reflects the helper for "none". It should also confirm that starting playback, refreshing and showing track info each produce `trackEvent` calls with the same category, action and label as before, including the refresh pair with its null label.